The dialog builder that CommonDialog2 uses has renamed its finishing step from create() to build(). This fragment still calls create() on its four dialogs, so it no longer compiles against the updated builder. The dialogs should keep their titles and cancel behaviour unchanged.

This fragment makes four CommonDialog2 instances through a fluent builder chain. They are the expired-service dialog, the to-C2C-chat dialog, the add-friend dialog, and one more built further down with cancel and touch-outside turned off. Each chain sets cancelability and a title or click handlers, then ends with create(). The builder is changing so that build() is the method that finishes the chain. Every caller has to switch over, and this file is one of them.

The fix is only a rename at the end of each chain. setCancelable, setCanceledOnTouchOutside, setText and the click listeners stay exactly as they are, so the dialogs should behave the same. I'll search the project for any other create() calls on this builder so none are missed. I also need to check that build() returns CommonDialog2, because the lazy properties are declared with that type. A compile check is the main test. After that, it's worth a quick manual look that each dialog still shows the right title and still can't be cancelled.